When a user-supplied rules file contains a semantic rule with no version element, that rule should still be loaded and scanned like any other rule. A rule written without a version is a normal thing for users to do. Scanning a sample source with such a rule should flag the matching call (MD5.Create() in Demo.Store.Hash), and there should be a regression test that guards this behaviour.

Rule loading probably filters rules by a version field, keeping only those below some threshold. The comment I want to record says that a blank version is not at or above 1.2, so the rule is kept. That tells me an empty or missing version has to compare as "below" and must not drop the rule or make the comparison fail. I want a test in RuleLoadingTest that covers this the same way the neighbouring case-sensitivity test does. It writes a rules.xml into the temp dir with one Semantic rule, id A, in RuleSetName semantic_rule, with a MethodDefinition for ClassName MD5 and MethodName Create, and no version element at all. Then it runs ScanRun.scanCopy against the jobs/semantic source and config, and asserts that the result XML contains function="Demo.Store.Hash".

I only assert the function attribute, not numSum, because the point is that the rule survives loading, not an exact count. I add @Timeout(120), so I need the Timeout import. If the version-parsing path hangs or loops on a missing value, the test should fail instead of stalling the suite. Whether the loader itself needs fixing for a missing version is something I still need to check in the rule-loading code.